Our WeChat login and WeChat Pay code talks to WeChat through classes with unclear names such as `c_2`, `f_2`, `d3.b_2` and `c3.c_2`, and through single-letter fields. Nobody can tell which value is the scope, the partner id or the prepay id without guessing. We want this code to use the public WeChat Open SDK (`IWXAPI`, `WXAPIFactory`, `PayReq`, `SendAuth`). Behaviour must not change: login still asks for `snsapi_userinfo` with our package name as state, and payment still sends a valid request carrying our partner id and the prepay id. The existing tests must keep proving both.

Today `AppActivity` keeps a static `c_2 mIWXApi` and builds it with `f_2.a(activity, WEAPP_ID)`. It checks that WeChat is installed with `a()`, registers with `d(...)` and sends with `c(req)`. The login request is a `c3.c_2` whose `c` and `d` fields hold the scope and state. The pay request is a `d3.b_2` whose fields `c` through `i` hold appId, partnerId, prepayId, nonce, timestamp, package value and sign. Only the comments tell them apart, and `a()` on the request is apparently the argument check. Swapping this for `IWXAPI`, `WXAPIFactory.createWXAPI`, `isWXAppInstalled`, `registerApp`, `sendReq`, `SendAuth.Req` and `PayReq` is mostly a one-to-one mapping. The control flow stays as it is: when WeChat is missing we still post `wxdl_PayRunnable` or `wxdl_taskRunnable` and record the same buried points. The "sendReqRet" log line also has to keep its wording.

Most of the work is in `PaymentJobsTest`. The current tests read the started intent's `getPackage()` and cast `getSerializableExtra("request")` to the unclear request classes. That ties them to how the old classes pass the request. The public SDK instead sends an explicit component in `com.tencent.mm` and flattens the request into bundle extras. So the pay test should check `getComponent().getPackageName()` and rebuild a `PayReq` with `fromBundle(sent.getExtras())`. It can then assert `checkArgs()`, the `wx` prefix on `prepayId`, and `partnerId` against `WEPAY_PARTNER_ID`. The login test can rebuild `SendAuth.Req` from the extras and assert `scope` and `state`. Reading the requests back through the SDK's own deserialisation is better than poking at raw extra keys. It keeps the test free of key names that could shift between SDK versions, and it still proves what WeChat would actually receive.

The fake install also has to get richer. A bare `PackageInfo` with only a package name is probably not enough for the SDK. I expect it to read `applicationInfo` and its metadata, and for pay it seems to want the `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` entry to know which activity to target. So `installWeChat` should fill in `applicationInfo`, its package name and a metadata bundle with that key. The SDK also refuses to send to a WeChat it does not consider genuine. A Robolectric install will never look genuine, so the test needs a shadow on `WXApiImplComm` that makes the installed package count as the real app. I want this scoped to the test class with `@Config`, not spread into production code.

There are edge cases to check. `mIWXApi` is static and lazily created, so it may be built on the pay path without `registerApp`, as before; I leave that ordering alone. The test still depends on `isWXAppInstalled` returning false before `installWeChat` runs, which the missing-WeChat branches already cover. If the SDK cannot resolve the entry class from metadata, `sendReq` may return false. The `sendReqRet:true` log assertion would catch that.

Beyond `AppActivity`, the WeChat entry and callback activities probably still use the old response classes, and those need a look. The build also needs the Open SDK dependency in place of whatever provides `e3`, `c3` and `d3` today. The tests should pin down the target package, the pay request's validity, partner id and prepay id, and the login scope and state.